The fake drive summary used by the drives previews no longer matches the drive DTOs, which now use different field names. The previews therefore fail to compile. The sample data needs to follow the current model so the previews build and render again and other screens can reuse it.

FAKE_DRIVER_SUMMARY still builds its RouteDriveSummary with the old field names. It passes start, end, waypoints and polylineEncodedPoints, and each LocationDriveSummary sets a time. The model now calls these startPoint, endPoint, route and routePoints, and the location field is timestamp. Until the sample uses the new names, this file breaks the build along with every preview that imports it. I keep every value as it is: the four stops with their addresses and times, the "Route title", the placeholder image and the empty point list. Only the names change.

I keep the LocationDriveSummary().copy(...) pattern the file already uses. The other previews are moving to default-then-copy as well, which keeps the samples readable and tolerant of DTO fields they don't set. One MyDrives preview and the new home preview data are being pointed at this constant, so it becomes a shared fixture. A compile of the preview sources is the real check, plus a glance that the route list still starts at "Start address" and ends at "End address".